Code that reads and edits footnote settings expects FootnotePr to answer to the same property names that the other settings and numbering objects use: start number, restart type, position and number format. It also expects FootnotePr to accept a raw w:val read from the settings. FootnotePr only has its own names today, so those callers cannot work with it. Footnote settings need to be read and changed the same way as the rest.

FootnotePr already keeps the start number, the section type (how numbering restarts), the footnote position and the number format, each with its own getter and setter. The callers that are being aligned with SectionNumbering use other names, such as getNumStart, getNumRestart, getRestartType, getPosition and getNumFormat, and they hand over a bare w:val string. The cleanest fix is thin delegating accessors on FootnotePr, not renaming the existing methods, because other code probably still calls the old names. getFootnotePr returns this, so a caller can treat the object as something that holds its own properties.

For setValue I sort the string the same way SectionNumbering does. If it is in SECT_NAMES it sets the section type. Otherwise, if it is in POS_NAMES, it sets the position. Anything else becomes the number format. One edge case: a name that appears in both tables would be taken as a restart name. Tests should check that a restart name, a position name and an unknown format string each end up in the right field, and that the aliases round-trip.